The products screen (ProductsFragment) does not compile cleanly against the project's real dependencies. Its view lookups go through a helper with the unclear name `k_2` under an appcompat package. The grid and list layout managers are queried through methods named `i1()` and `m1()`. The toolbar binding is imported from a `viewbinding` package that the other fragments no longer use. The screen should build against the standard AndroidX and RecyclerView APIs and the shared toolbar binding, like the cart, checkout and wallet screens. Behaviour should stay the same: it still reports the first missing view by id, and it still tracks visible section headers.

ProductsFragment binds its views by hand. It chains nested null checks and updates `missingId` (and `missingToolbarId` for the toolbar's children) before each lookup, so the error can name the first view it fails to find. Every lookup calls `k_2.a(view, id)`, which is imported from `androidx.appcompat.widget`. Separately, `trackVisibleGridSections` and `trackVisibleLinearSections` ask their layout manager for a first and last position through `i1()` and `m1()`. They then walk that range looking for view type 10, which marks a section header. The toolbar is wrapped in a `ToolbarBinding` imported from `viewbinding`.

The problem is that these names do not correspond to anything readable in the dependencies the project declares. The cart, checkout and wallet fragments are getting the same fix. They move to `androidx.viewbinding.ViewBindings`, and the checkout and wallet fragments also move to `app.ui.binding.ToolbarBinding`, so this fragment should follow the same pattern rather than get a local shim. A shim named `k_2` would keep the unclear call sites and would fork this screen from its siblings. `ViewBindings.findChildViewById` returns a nullable `T : View`. That fits the existing `as RecyclerView?` and `as ImageView?` casts and the `!= null` checks unchanged. Where the result is only held as a plain `View`, for example `cartSnakeBarView` and `toolbarView`, I need an explicit `<View>` type argument so inference has something to work with.

For the layout managers I'm using `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. Both exist on `LinearLayoutManager`, and `GridLayoutManager` inherits them, so the two tracking functions stay symmetric. The "completely" variants matter semantically. A section header that is only partly on screen will not be counted until it is fully shown. That matches the intent of tracking headers the user actually sees, but I should confirm it agrees with how the tracking was meant to behave.

There is an edge case with these methods. Both return `RecyclerView.NO_POSITION` (-1) when no item is fully visible. This can happen with an empty adapter, during layout, or when one item is taller than the viewport. The range would then become `-1..-1`, and the view-type filter would look up position -1. I haven't confirmed whether the existing filter guards against that, so it still needs a look. The other changes here must not make it worse.

There are a few other things to check. The `b_2.a(cartSnakeBarView)` call for the snackbar binding has an unclear name too. I'm leaving it as it is for now, but it probably wants the same treatment once its real counterpart is identified. The `ToolbarBinding` constructor under `app.ui.binding` has to accept the same arguments in the same order as today's call: the `AppBarLayout` root, `backImg`, `searchImg` and `toolbarTitle`. That constructor is the one the wallet and checkout screens now import. The `import` block also needs to stay free of the old `k_2` reference so the build does not still depend on it.

A test should pin down two things. First, inflating the products layout yields a fully populated binding. Second, removing any one view makes the error name that view's id: `productsRecyclerView`, for example, or `backImg` inside the toolbar. That confirms the lookup order and the `missingId` updates survived the swap. For the tracking functions, a RecyclerView test with a header at view type 10 should check two cases. A header that is only partly visible should not be reported, and an empty list should not crash when the layout manager returns no position.